The callback classes that extend StringDialogCallback each name the pass-through dialog parameters differently: context1/isconstom/unitname here, and serviceName, tag, isFlag or showDailog elsewhere. Readers can't tell what the three values mean. They should share one clear, consistent set of names across the callbacks.

ModelImpleUpdateCallback takes its own listener, context and ispop. It also takes three values it only hands on to StringDialogCallback: context1, isconstom and unitname. The names say nothing about their role. The first is the context the dialog uses, the second decides whether the dialog is shown, and the third is the dialog's message or key. The KDoc repeats the same unclear names. Sibling callbacks use other spellings for the same three slots, such as isShowDiaLog, serviceName, tag and dialogKey.

I'll rename the trio to dialogContext, isShowDialog and dialogMsg. I'll update the KDoc to match and use the same names in every sibling callback, so the convention is uniform. The order and types stay the same, so positional call sites keep working. Kotlin callers using named arguments with the old names would break, though, so those need a search. Behaviour does not change. A compile of all callers is the real check.